The SDK still carries helpers that probably nothing in production relies on any more: the ID-card validator in the fcm package and the privacy-enabled getter on FNContext. They should go, along with the tests that exist only to exercise them. The login routing test should check only the core flow: one login callback, then the float ball.

FcmTest has a dedicated test, idCardUtilChecksLengthDigitsDateAndCheckCharacter. It exercises IdCardUtil.isValidCard with 18- and 15-digit numbers, an X check character, a wrong check digit, a non-digit, an invalid date and a future date. Once IdCardUtil is deleted, that test and its import have to go. The rest of FcmTest still uses FcmAuthActivity and FcmBanActivity, so those imports stay. I still need to look at whether the id(...) helper and the LocalDate/DateTimeFormatter imports have other users in FcmTest, or whether they become dead too. FNContext.isPrivacyEnabled goes as well. The setter and the privacyEnabled field stay, since I'm only dropping the getter.

In LoginRoutingTest, gameHearsOnceAfterRealNameThenFloatBallShows drives the real-name form with a typed ID card and depends on server.realNameRequired. I'd rather the routing test not be coupled to that form. I'll rename it to gameHearsOnceThenFloatBallShows and have it just assert a single "ok" callback, the float ball, and the masked nick. That makes the shadowOf and FcmAuthActivity imports unused. Before deleting anything, I'll search the whole project for remaining callers.